The share helper has fallen out of step with the rest of the app. Login, settings and the user center now use the renamed analytics tracker, toast helper, app-context accessor and current-user field. This class still calls `SensorsTracker`, `ToastUtils`, `MyApp.getContext()`, `MyApp.user` and `ActivityHelper.ActivityStack`. Every screen that offers sharing depends on it, so the gap matters.

Please bring it in line with the rest of the app. Sharing must keep working exactly as before on every platform:
- the same analytics event names and properties for each content type,
- the same "app not installed" toast,
- the same fallback titles.

Today every share path in this class goes through old entry points. Event tracking in `postShareByType` uses `SensorsTracker.getInstance().trackEvent(objectHashMap, ...)`. The "not installed" branches call `ToastUtils.showThrottledTextToast` with a string from `MyApp.getContext()`. Image saving and the fallback app-name titles also pull their context from `MyApp.getContext()`. The `personType` case compares `shareId` with `MyApp.user.getUid()`. The live branch looks up the top activity through `ActivityHelper.ActivityStack.getInstance().currentActivity()`.

The other screens have already moved to the new names. `LoginActivity` and `SetingActivity` now import `ShareApi` and `ToastHelper` in place of `SensorsTracker` and `ToastUtils`. `UserCenterFragment3` compares against `MyApp.userInfo.getUid()`. That leaves this class as the one still referring to the old API. I probably can't keep both sets of names alive without duplicating the tracker and toast logic.

I'm doing a straight rename and not wrapping the old names in a local adapter or alias. The method signatures the rest of the app uses look unchanged, for example `trackEvent(map, name)`, `showThrottledTextToast(String)` and `trackLoginTypeName`. An adapter would only keep a second path around that the other callers have already left. So the changes are:
- `SensorsTracker.getInstance()` becomes `ShareApi.getInstance()`;
- `ToastUtils` becomes `ToastHelper`;
- `MyApp.getContext()` becomes `MyApp.getAppContext()`;
- `MyApp.user` becomes `MyApp.userInfo`;
- the activity stack is reached through `manager.ActivityStack`.

The `manager` qualifier is an unusual package name. I still need to check how it resolves, and fix this file's import block for all of the above, which I'll do alongside.

The point is that behaviour must not move, so I'm deliberately leaving several things alone:
- **Event names:** every string stays exactly as it is, including the misspelled "shareTopicColection". Analytics reports probably key on it.
- **Map keys:** every key stays, such as "news_id", "trail_id", "anchor_nickname_id" and "share_type" = "link".
- **Profile shares:** `personType` still relies on `shareId` being non-null and still adds no anchor id when the profile is your own.
- **Live content:** it still picks "shareLiveDetail", "replayShare" or "liveShare" by comparing the top activity's class with `LiveDetailActivity` and `LiveVideoActivity`.

Tracking still runs after the Weibo and WeChat "not installed" paths, as the comments say. I'm keeping this to a rename and not tidying the surrounding logic in the same pass.

I need to go through the whole class so no old reference survives in a part of the file I'm not editing. That includes the Facebook, Instagram, Line, QQ, Weibo, WeChat, Moments and WhatsApp methods and any helpers near `reportShareResult`. Other callers of this class shouldn't need changes, since its public surface stays the same.

A test should pin down that `postShareByType` sends the expected event name and properties through the tracker for each share type. It should cover:
- both sides of the `personType` own-profile check;
- all three live branches, driven by the current top activity;
- that a platform whose client is missing shows the throttled `share_error` toast;
- that image shares set an image path when the bitmap saves.

At minimum, the module has to compile cleanly with no leftover references to the old classes.